The compiled selection sets in this package, including the item list fragment, are written against helpers with unclear short names such as m_2, n_2, o_2 and s from package F3. Nobody can read or review them: it is not clear which call is a field, which is a fragment spread, or which wrapper means non-null or list. We want these selection objects expressed through the standard Apollo compiled-selection API that the rest of the GraphQL layer uses. Every field name, type, nullability, list shape and fragment spread must stay exactly as it is today.

Today itemListSelections builds its lists from calls like m_2.a_2(name, type), finished with .c(), and n_2.a_2(typeCondition, possibleTypes), finished with .a(). Types are wrapped by o_2.b or o_2.a, and the lists are typed as List<s>. From how they are used, m_2.a_2 builds a field, n_2.a_2 builds a fragment spread, o_2.b marks non-null and o_2.a marks a list. The doc comment on root says items wraps ItemListEntry three times, as o_2.b(o_2.a(o_2.b(...))), which fits that reading: a non-null list of non-null entries.

These files are hard to review because they lean on helpers with opaque names. Apollo's runtime already offers the same pieces under clear names: a field builder, a fragment builder, the selection base type, and the notNull and list extensions. Moving to those keeps the runtime structure the same and makes each line readable. I will not write a local alias layer over the old names, because that keeps the indirection and still leaves o_2.b meaning nothing to a reader. The same conversion applies across the sibling selection files, such as the fragment selections for full-screen takeover items and the pro feedback banner, and the pro profile page query. So I apply one mechanical mapping everywhere. In this file the nested lists become List<CompiledSelection>.

The subtle parts are the wrappers and the method letters, which mean different things on different builders. Each o_2.b becomes a trailing notNull(), and nesting is read from the inside out. So o_2.b(o_2.a(o_2.b(ItemListEntry.type))) becomes ItemListEntry.type.notNull().list().notNull(), and all three layers stay. Getting that order wrong would quietly change the list's nullability. Where a field has no wrapper, as with title as Text, icon as Icon and displayType, I leave the type bare rather than adding notNull().

On the field builder, .e attaches sub-selections and .c builds. On the fragment builder, .b attaches selections and .a builds. In the pro profile query, .b on a field carries arguments built from k_2, not selections. Mixing these up would still compile in places but would send a different query. The __typename fields that sit beside each fragment spread stay non-null strings, and the fragment type conditions and possible-type lists are copied over unchanged.

A test should walk the root selection tree and assert the same shape as before. It should check the field names and their order, the nullability and list wrapping of each type, especially the three layers on items, which fields carry sub-selections, and each fragment's type condition and possible types. The comment above root still describes items in the o_2 form, so it probably needs a look so that it names the new wrappers.